The coin detail quotation screen wires up its trend controller in a confusing way. It passes a separate coroutine owner, takes its lifecycle from the binding, and uses vague names for the text views. The controller should be wired like the other quotation controllers, with the fragment as its lifecycle and the price chart handed in directly.

Right now the fragment builds `CoinQuotationTrendController` with `coroutineOwner = this`, `lifecycleOwner = this`, and `lifecycleProvider = trendBinding.lifecycleProvider`. So the lifecycle comes from two sources, the fragment and the binding. The period labels are passed as `dayTextViews` and the high/low/volume/amount/market-cap values as `dataTextViews`, names that don't say what the views are for. The controller probably finds the price chart on its own.

I want the fragment itself to be the `lifecycleProvider`, and I'm dropping `coroutineOwner` because `lifecycleOwner` already covers that scope. I'll rename the two view lists to say what they hold and pass `trendBinding.priceChart` in explicitly. I'm keeping the same views in the same order, so only the names change. The other controllers are moving from `asContext(lifecycleProvider)` to an extension call in the same pass, so the trend controller's constructor and its string lookups need matching edits. A test should check that period selection still drives the chart and that the value views still get filled once the fragment's lifecycle ends.